Every screen that sends a JSON request overrides the request handler's success and failure callbacks directly. This includes the teacher detail screen, class detail, coupon list, teacher lists, notices, favourites and order cancellation. As a result, the shared handler has no point where it can apply common behaviour around a response before the screen reacts. Any such step would have to be copied into dozens of callbacks, and some would be missed. The goal is for the shared handler to own the response entry points, with each screen supplying only its own success and failure handling. Each screen's visible behaviour should stay the same.

In this activity there are three requests, each with an anonymous JsonReqHandler subclass: getUserById, favorite, and getfavoritestatus. Each one overrides onSuccess and onFailure. The success bodies dismiss the loading dialog and parse the response into a ResponseVo. The failure bodies dismiss the dialog and toast the CException message; the favourite-status one also calls refreshLikeIcon. Because each subclass replaces onSuccess and onFailure outright, JsonReqHandler cannot run anything of its own on those paths.

The fix is for JsonReqHandler to keep onSuccess and onFailure as its own entry points and call a pair of subclass hooks, handleSuccess and handleFailure, with the same arguments. Each subclass then overrides the hooks instead of the entry points. The other option is to keep the current overrides and ask every subclass to call super first. I'm avoiding that because it depends on each author remembering the call, and nothing enforces it. The base class still needs a look to confirm the hooks are declared there, ideally as abstract, with the entry points made final.

The bodies of these callbacks stay exactly as they are: same parameters, same dialog dismissal, same toasts, same refreshLikeIcon calls. Only the method names change. The hazard is any subclass I miss. If the entry points are final, a leftover onSuccess override fails to compile, which is what I want. If they are not final, a leftover override would silently bypass the shared path, so I have to sweep every JsonReqHandler subclass. That includes the named ClassDetailActivity handler classes and the list, notice, favourites and order-adapter screens, plus any others the project has.

A test should pin down the dispatch. A successful response must reach handleSuccess exactly once with the original request object and response string. A failure must reach handleFailure with the CException. On the favourite-status request, a failure must still dismiss the dialog and refresh the like icon.